The test runner that drives the app's screens under Robolectric does nothing with the services the app starts. A startService call is only recorded, so the service's code never runs. Stop requests are also only recorded, and when the app asks the system which services are running, it gets nothing back. Flows that depend on a background service therefore cannot be exercised end to end, including the account security screens that new tests are about to cover. The runner should start, command and stop the app's services the way the system would. Tests should be able to ask whether a given service is running, and ending a run should shut down any services still alive.

Today AppRunner keeps a stack of opened activities and a `last` activity. Its `settle` loop reads the next started activity from the shadow and opens it, or closes screens that finished. `stop` closes every screen and then stops the embedded `HandringServer`. Services never come into it. When the app calls startService, Robolectric's shadow application only queues the intent. No service object is created, `onStartCommand` never runs, and `ActivityManager.getRunningServices` returns whatever the shadow holds, which is nothing. Any screen that starts a service and relies on its work, or checks whether it is already running before starting it, behaves differently from a device. The account security tests I'm adding probably pass through such a path.

The fix belongs in the same place activities are handled: at the top of `settle`, so every step that lets the app run also lets the system process service requests. I'll add a `runServices` step with three phases. First it drains `getNextStartedService`. For each intent it looks for an already running controller of the same class, matching on the component's class name. If there is none, it builds one with `Robolectric.buildService`, calls `create`, and records it. Either way it then delivers the command with `withIntent(intent).startCommand`, passing the size of the running list as the start id. This mirrors the system, which creates a service once and sends each later start only as a new command. Second, it drains `getNextStoppedService` and calls `stopSelf` on the matching running service, so stopping from outside and stopping from within go through one path. Third, it walks a copy of the list. Services whose shadow reports `isStoppedBySelf` are removed and destroyed. The rest become `RunningServiceInfo` entries that are pushed to the shadow `ActivityManager`, so the app's own "is it running" checks see the truth.

I keep real `ServiceController`s instead of only recording intents, because the service's lifecycle code has to run for the flow to work. I also prefer this to having individual tests build services by hand. The app decides when to start and stop them, and tests should only observe that. For the same reason the runner offers a public `isRunning(Class)` check and does not expose the controllers.

There are edge cases. The class lookup assumes the intent names a component explicitly. Implicit service intents would fail at `getComponent()`, so I should check how the app starts its services. Class loading goes through `Class.forName` with an unchecked cast, and a missing class becomes an `IllegalStateException`. Building the running-info list after the removals means a service stopped in the same pass does not appear in it.

`stop` also has to change. After closing all screens, it destroys every controller still in the list and clears the list before stopping the server, which matches the end of the process. This keeps services from leaking into the next test. The imports for `ActivityManager`, `Application`, `Service`, `ComponentName`, `Context` and `ServiceController` come along.

A test should check that a service the app starts is created and receives its command during `settle`, and that `isRunning` then returns true. It should check that a second start reuses the same instance, that a stop or `stopSelf` removes and destroys it, that `getRunningServices` agrees with `isRunning`, and that `stop` leaves nothing running. The new account security tests also exercise this path end to end.